Background images in BitmapCache are still fetched through the old BitmapLoader, while the rest of the app is moving to ImageLoader2. Loading should go through one shared loader, so that remote bitmap fetching behaves the same everywhere and the older loader can eventually go away.

BitmapCache fetches a background bitmap by calling BitmapLoader.getInstance().loadBitmapFromUrl(context, ApiUrls.fileDownloadUrl + key) inside a try block that catches OutOfMemoryError, logs a warning and asks the runtime to gc. The QR code presenter uses the same BitmapLoader call to fetch the avatar. I want both to use ImageLoader2.getInstance().loadBitmapFromUrl with the same arguments. That keeps the URL building and the OOM handling exactly as they are, and only changes which singleton does the fetch. I also need to swap the import. In the presenter, ImageLoader2 is already imported further down, so I drop that duplicate line.

I assume ImageLoader2 has a loadBitmapFromUrl with the same signature that returns null or throws OOM the same way. That still needs a look, because the catch block depends on it. Any other callers of BitmapLoader probably need the same switch. A test should check that a valid key still produces a non-null bitmap.